The opponent list adapter's row binding uses names that don't line up with the opponent model or with Glide's request API: unclear calls like `k()` and `b(...)`, accessors such as `getImageUrl`, `getGrade`, `getName` and `getChildId`, and a holder field `b`. Each row should show school and class, a circular 70×70 avatar with the default user image as placeholder, and the student's name. The row for the stored `tempchildid` should be hidden.

Today `onBindViewHolder` builds the school line from `getSchoolName()` and `getGrade()` and loads `getImageUrl()` through Glide. The request options call `k()` before `override(70,70)`, and the drawable goes to an unclear `b(...)`. It then hides `holder.b` when `getChildId()` matches `tempchildid`. None of these names says what it does, and they probably don't resolve against the current model and Glide. So I'll bind to what the model actually exposes: `getClassName`, `getImage`, `getStudentName` and `getUserId`. I'll write the Glide calls as `circleCrop()` and `placeholder(...)`, keeping the 70×70 pixel override. The rank player adapter gets the same Glide treatment at 80×80, so both lists look consistent.

For the current child's row, I'll hide the whole `holder.itemView` rather than an unnamed sub-view, and update the comment so it says the row is hidden. The click listener stays bound on every bind. A null class name will still print "(null)", and a null user id will still throw on `equals`, as the existing comments warn. Tests should pin down three things: the "School (class)" text, the circular placeholder-backed image request, and that only the row matching `tempchildid` is GONE.